Bluetooth printer reconnection is unreliable. After a drop it does not come back to the same printer. A socket opened straight to the target device, with no paired printer listed, is never closed on disconnect. The reconnect flag may also be read stale across threads. Reconnection should be dependable and return to the chosen printer.

`reconnect()` currently calls `disconnect(stopReconnection)` and then the no-argument `connect()`. That probably rescans or picks a default rather than returning to `targetPrinter`, so it should pass `targetPrinter` explicitly. `disconnect` only tears down `btPrinter`. When no paired printers are listed, the code builds a raw `BluetoothConnection` to the target and assigns it to `printer`, but never wraps it in `btPrinter`. That socket is then never closed. I'll add an else branch that calls `printer.disconnect()` when `btPrinter` is null. I'll also assign `printer` from the result of `connect()` rather than calling it on a separate line, so `printer` holds whatever `connect()` returns. That is probably the connected instance, though it is worth checking.

`stopReconnection` is written from one thread and polled by the reconnect logic on another. I'll make it `volatile` so the stop is seen promptly. `connected` is left as it is and may need the same treatment later. A test should check that disconnect closes a direct connection when `btPrinter` is null, and that reconnect targets the same device.